In the athlete sport-profile wizard, pressing Next on the basic info step or the team step does not send anything to the server. Only the stats steps send their data. The basic step should send the profile and academics, and the team step should create the sport profile and keep the ID the server returns. Without this, edits and new profiles made in the wizard are never saved on the server.

Today `onNextClicked` in `AddSportProfileForAthleteActivity` takes the fragment in `R.id.layoutContainer` as an `AddSportProfileView` and checks it. For an accepted step it calls `step.setLoading(true)` and then branches on the step's type. The `when` only has branches for `MeasureStatsFragment` and `SeasonCareerStatsFragment`. `AddSportBasicInfoFragment` and `AthleteTeamInfoFragment` fall through, so their data is never sent. For the basic step, `loadAthleteData` probably already reads the academics and sends the profile. For the team step I'm giving the fragment a `saveTeamInfo` method. It calls `viewModel.addSportProfile()`, reads the returned "ID" into the entity's `profileID`, and then either closes the step (when editing) or commits to the db and moves on. On error it hides the loading.

I'm keeping the dispatch in the activity's `when`, next to the stats steps, so each step owns its own save call. The two imports and the doc comment need updating to match. The tests should cover two flows. First, an edit of the basic step: a birthday under 13 years ago is refused, and after that the basic profile is saved. Second, continuing a stored wizard at the team step: the server ends up with one sport profile holding the chosen sport, org type and org name, and the wizard lands on `TeamCoachDetailFragment`.